When a boxed text span is narrower than the line height, the box is widened to the line height, but the inner text is drawn too far to the right instead of centered. The inner text should sit centered in the widened box.

In the branch where the measured width is smaller than the line height (fm.bottom - fm.top), the code saves the old width as textWidth and sets this.width to the height. It then measures the inner text, meaning the characters between start + 1 and end - 1. The offset adds two terms: half of (height - textWidth) and half of (height - tempWidth). The second term alone centers the inner text in a box as wide as the line height. The first term is left over from thinking of the text as shifted by half the widening, so it pushes the text further right. With text width 20, line height 40 and inner width 10, the current offset is 25 when it should be 15.

My fix is to keep only (width - tempWidth) / 2, since width already equals the line height at that point, and to drop the textWidth local, which nothing else uses. I'll fix the comment's example to match. The else branch also measures the inner text to place it, and I should check that its offset is computed the same way. A test should pin the offset to (lineHeight - innerWidth) / 2, truncated to an int, for a span that gets widened.